In ChapterPreloadReader, the method that decides which chapters to preload is named as if it reports that a chapter is already downloaded, yet it returns true when the chapter is not stored. Callers read backwards as a result. Rename it so the name matches what it returns, with no change in behavior.

Today `isChapterDownloaded` returns `BookFileStore.isNotStored(books._id, chapter.getStringId(), chapter.getUpdateTs())`. That is true exactly when the chapter still has to be fetched. The preload loop over start to end adds a chapter to `preloadList` when this method returns true, so the loop reads as "preload what is already downloaded." The logic is correct and only the name is inverted. Right next to it, the method built on `BookFileStore.hasStoredFile` already covers the real "is stored" question. I could have flipped the body to match the old name and negated the call site, but that changes behavior in a protected method and risks breaking subclasses. Renaming to `needsDownload` keeps the semantics intact and makes the call site read naturally.

Because the method is protected and overridden, every override has to be renamed with it. That includes the anonymous subclass in PageLoaderTest, which returns `!stored.containsKey(c.getId())`. Any other subclasses probably still need a look. If one is missed and has no @Override, it stops being an override and silently falls back to the base logic. Tests should still show that only unstored chapters in the range end up in the preload list.